Negative numbers come out mangled when a double field is formatted for display or converted back for storage. The routines in FieldValidatorDouble split the value into integer and fractional parts, and they do not handle a leading minus sign. Grouping and decimal placement go wrong for values like -1234.5. Both directions should treat the sign separately so negative values keep their sign and format just like positive ones.

Both conversion methods in FieldValidatorDouble return the dummy string for "0" or blank input. Otherwise they split Wert into VorKomma and NachKomma by position. The first method then steps through the integer part building RetVal, probably inserting grouping separators every few digits. The second method cuts the last getNachKommaStellen() characters off as the fractional part. A leading "-" is treated as an ordinary character. In the grouping loop that means it can get counted as a digit, so a separator ends up right after the minus. In the second method it shifts nothing visibly, but it is still part of the substring arithmetic, and for short values it may make the split wrong.

The fix I want is to remove the sign before any splitting and put it back afterwards. Right after the zero/empty check, I check Wert.startsWith("-"), keep the sign in a local Vorzeichen (defaulting to the dummy string), and strip it off Wert. In the first method I put the sign in front of RetVal after the grouping loop, before the fractional part is appended. In the second I put it in front of VorKomma once the split is done. I'm not trying to fix the digit loops themselves to skip the sign, because stripping it up front keeps them unchanged. One edge case: "-0" passes the zero check and is only stripped afterwards, so it probably formats as "-" plus whatever the zero case gives. Leading whitespace before the minus is not caught either. Tests should check negative values with and without decimals, in both directions, against their positive counterparts.